Several generated view-model factories, including the help center one that builds `AboutViewModel`, declare their coroutine scope dependency with the type `kotlinx.coroutines.f0`. That name is unclear and does not say what the dependency is. The parameters are all called `coroutineScope`, so the type should be the coroutine scope type it stands for.

Every factory should refer to that type by its real, readable name, in its field, constructor, `create` and `newInstance`. This keeps the factories readable and lets their signatures line up with the view-model constructors and with whatever the dependency graph binds for the scope.

Right now `HelpCenterFactory` imports `kotlinx.coroutines.f0`. It uses that type in four places: the `coroutineScopeProvider` field, the constructor, the static `create`, and the static `newInstance`. Every one of those parameters is named `coroutineScope`, and `newInstance` passes the value straight into `AboutViewModel`. So the type is meant to be the coroutine scope, but the name `f0` is unclear. I want `CoroutineScope` from `kotlinx.coroutines` used in all four spots. The same thing appears in `ConfigurationFactory`, `SelbeNoFactory`, `TripsViewModelFactory` and `SessionFactory`, so they get the identical treatment. Other factories probably carry it too, and I need to search the rest of the project for `kotlinx.coroutines.f0`.

The simplest fix is to swap the type in place and change nothing else. I won't add an alias or any kind of wrapper. That would keep the unclear name alive and add a second spelling for the same dependency. Parameter order and names stay exactly as they are. In these factories, position is what decides which constructor argument a value fills, because several field names don't match their types. For example, `travelDetailsProvider` holds a `ProfileEventLogger`. I'm not renaming those here, because that would widen the change and risk shifting arguments.

Dagger resolves a `Provider<T>` by its type key. So I still need to check which type the modules actually bind the scope under, and whether any qualifier is involved. I also need to confirm that each view-model constructor, such as `AboutViewModel`'s, takes `CoroutineScope`. If any of these disagree, the graph won't resolve.

A test should build `HelpCenterFactory` through `create` with a known scope and check that the resulting `AboutViewModel` receives that same scope. It should also call `newInstance` directly with a `CoroutineScope`. Beyond that, a full compile of the dependency graph is the real check.